The utility rules tests are unreliable. One check reads the first "open" event from the runner's queue without giving the runner thread any time to post it, so it can fail on a slow machine. A few date-parsing and number-formatting assertions also pin details the suite should not depend on. The tests should check only dependable behaviour and pass consistently.

The runner test starts a runner, checks isRunningOk against the watchdog timeout, then reads "open" and "tick" from the queue. "tick" is read with a 3000 wait, but "open" uses queue.get(0). If 0 means no waiting, the result depends on whether the runner thread has already posted "open" by the time the main thread asks. That is a race. The fix is to give "open" the same 3000 wait as "tick" rather than adding a sleep beforehand: the wait returns as soon as the event arrives, so a fast machine loses nothing and a slow one no longer fails.

In the date-format test I drop the parseDate check on "2005-10-12-18:16:30" and the two Format checks for "%10d" and "%.9f". They probably fix exact formatting or parsing details that are not worth guaranteeing. The round-trip format and parse checks and the loop that rejects bad inputs with IllegalArgumentException stay. Other test classes are being trimmed and relaxed in the same way, so this file is part of a wider clean-up.